AmaliaClientApiModule no longer lines up with the rest of the Amalia modules. It names its Koin module type through an unclear `zi.Module` import and passes its settings under a `properties` argument name. It should use Koin's own `Module` type and the base class's settings parameter, like its sibling modules, so it keeps compiling alongside them.

Right now AmaliaClientApiModule builds a fresh AmaliaClientSettings, applies the caller's builder to it, and hands the result to the AmaliaModule constructor as `properties =`. Its `provideKoinModules()` is typed against a `Module` imported from `zi`, which is an unclear package. The sibling modules in this same cleanup all return `org.koin.core.module.Module`. The AmaliaModule constructor parameter is probably named `settings` now, so the old named argument would no longer resolve. A named argument is useful here because it documents what the object is, so I keep it rather than switching to a positional argument.

The fix is to import `org.koin.core.module.Module` and pass `settings =`. How the settings are built stays the same, and so does returning `clientApiModules`, which is already a property and not a getter function. I still need to check that `clientApiModules` really has the type `List<org.koin.core.module.Module>`.

A test should construct the module with a builder and confirm two things: the builder's changes show up in the module's settings, and `provideKoinModules()` returns `clientApiModules`.